Image downloads leak resources when they fail. If an error occurs partway through, the input stream and the HTTP connection are left open, and only the temp file gets cleaned up. Also, after a successful download the media scanner is pointed at the cache directory rather than at the saved image, so the gallery may not pick up the new picture.

In downloadImage, the stream `in` is declared without an initializer and only closed on the success path, just before returning true. The catch block deletes `temp` if it exists and returns false, but never closes `in` or calls `connection.disconnect()`. Any exception after the connection opens therefore leaves the stream and socket hanging. I'll initialize `in` to null so the catch block can test it. There, I close it inside its own try that swallows exceptions, because a failing close must not stop cleanup. Then I disconnect the connection if it is non-null. Moving cleanup into a finally would be tidier, but the success path already closes `in` itself, and I'd rather keep the change confined to the failure path.

Separately, the post-download code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri for the imageCache directory. That action scans a single file, so the Uri should be `target` itself. A test should force a mid-download failure and check that the stream is closed, the connection disconnected and the temp file removed. It should also check that the broadcast Uri is the target file.